The live-publishing preview tracks the rotation it should show for the home orientation only as internal state. The on-screen view's own rotation is never set, so the picture can appear turned wrongly and callers cannot ask the view how it is oriented. I want the preview view to really carry that rotation. I also want the publisher, not only the pusher wrapper, to report whether it is publishing.

Right now the view stores its rotation in a private `renderRotation` field. The tests can only check it by reading that field reflectively, which means the value never reaches what Android draws. The fix is to apply the rotation to the view itself, so that `view.getRotation()` reflects it. I prefer that over keeping the field and copying it across in some places, because then there is a single source of truth that both the display and callers see. I need to find every place that currently writes `renderRotation` and route it through the view's rotation. That includes the preview restart that `setConfig` triggers when `mHomeOrientation` changes, and the setup in `startCameraPreview`.

The tests should pin down a few things. A config change that only alters bitrate leaves the rotation at 90. Turning to home orientation 0 restarts the preview with the settings in force and gives 0, with the camera still previewing. Calling `startCameraPreview` again then yields 270. Rotation is a float, so the asserts should compare with a zero delta. For the publish state, the start/stop test should ask the publisher directly: publishing is true after `startPusher` succeeds and false right after `stopPusher`. I should check how the pusher's `isPushing` relates to that state, since it probably should just defer to the publisher.